The menu tests for the calculator repeat the same steps in each test: choose an option, then 7 to exit, capture the output, and check one or two expected lines. Each test spells out the input string and its own assertTrue calls, so the tests are noisy to read and easy to get slightly wrong when a new option is added or the exit choice changes. I want each per-option test to read as one statement of the option and the lines it should print, with behaviour unchanged.

Right now each test from option1AddsTwoNumbers through option6RefusesTheZeroDivisor builds an input like "1\n7\n", passes it to run, and then makes one or two assertTrue(out, out.contains(...)) calls. The only things that differ between these tests are the option number and the expected strings. Everything else is boilerplate: the trailing 7 to leave the menu, and passing the captured output as the failure message so a failing check shows the whole printed transcript.

I plan to add a small private static helper that takes the option as an int and the expected lines as varargs. It builds option + "\n7\n", calls run, and loops over the expected strings with the same assertTrue(out, out.contains(line)) form, so failure messages stay as they are. I'm choosing varargs over a fixed pair of parameters because option 2 checks only one line and the others check two. A plain loop also keeps the checks in the same order as before. A parameterized test would cut the code even more, but it would drop the descriptive test method names, so I'm keeping the separate @Test methods.

The only edge case is that building the input from an int gives the same "N\n7\n" string the tests use now, so behaviour doesn't change. Every expected string carries over word for word, including spacing such as "Returned value : 20.0" and "Sum Of Two numbers 50 + 50 = 100". The rest of the file stays as it is, including run and any later tests that don't follow this pattern. Nothing outside the test class needs to change, and the same checks should pass against the current program.